The gift-effect converter still logs through the old terse `i` method on `giftLog`. The rest of the codebase is moving to descriptive logging method names such as `info`, `exception` and `errorPersist`, so the converter's call sites should use the descriptive info-level name. The messages, tags and behaviour of the conversion must not change. This keeps logging consistent across the gift module and lets the short alias eventually be retired.

`GiftEffectConverter.toEffectBean` emits several info-level traces through `giftLog.i`. One fires on entry, one gives the gift id, name, face resource and price array, and one gives the chosen SVGA and MP4 paths. Another fires when the SVGA file doesn't exist, and the last reports `isCallGift`. Other files are being renamed toward intent-revealing logger methods at the same time: `Logger2.debug` and `Logger2.error` with a throwable become `exception`, and a persisted error becomes `errorPersist`. The converter is one of the places still calling the short form, so I'll switch each `i` to `info`.

I'm not touching message text, tags or where the calls sit. Some calls pass `"$TAG"` and others pass `TAG`. That inconsistency is harmless and outside this rename, so I'll leave it. The conversion logic, including MP4/SVGA selection, the EvvaNix fallback, `needCache` and the icon-dropping rule, stays exactly as it is. I'll do a mechanical rename rather than introduce a wrapper or keep both names. Keeping the alias alive would defeat the point of converging on one vocabulary.

I still need to check that `giftLog` really exposes an `info(tag, message)` overload with the same semantics as `i`. If `i` is being removed, every remaining caller in the module needs the same rename, or compilation breaks. A test barely matters here. The useful check is a build of the module plus a quick look that the converter's log output is unchanged for a gift with an SVGA path and for one whose SVGA file is missing.